The fare dialog row builder sets the visibility of the four fare rows using bare numbers, 0 and 4, with a comment explaining that these mean visible and invisible. It also casts each looked-up view to TableRow only to call setVisibility. This is hard to read and easy to get wrong when someone later edits it. I want the code to say what it means directly, with no behaviour change. Suburban ("C") fares still show the rows, regional ("R") fares still hide them while keeping their space, and any other scope still touches neither.

Right now, when dialogContent.scope is "C", the code fetches tableRow4, tableRow8, tableRow15 and tableRow9 from the layout. It casts each to TableRow and calls setVisibility(0). For "R" it does the same with setVisibility(4). A comment explains that 0 is VISIBLE and 4 is INVISIBLE. That comment is the only thing tying the literals to their meaning. This is a readability problem: the reader has to trust the comment, and a later edit could easily slip in a wrong number, such as 8 (GONE) instead of 4, which would collapse the rows' space.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. These are the platform's named constants for exactly those values, so behaviour stays identical. With the names doing the explaining, the sentence about what 0 and 4 mean becomes redundant. I'll trim the comment to keep only the part that still adds information: regional fares hide the rows but keep their space, and any scope other than "C" or "R" changes neither and leaves the info line empty. I'll also drop the TableRow casts. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing and could throw if a layout id ever pointed at a different widget type.

The file probably needs an import of android.view.View if it doesn't already have one. Whether TableRow is still used elsewhere in the file, and so whether its import stays, needs a look. The infoRuta text for both scopes stays as it is. A test, probably an instrumented or Robolectric one, should check three things. With scope "C", all four rows are VISIBLE. With scope "R", they are INVISIBLE, not GONE. With any other scope, their visibility is left untouched.